After structural edits to a sheet, the calc editor does not reliably bring formula results and the action bar up to date. Any such edit should leave every dependent formula in the workbook correct. The action items should refresh to match the new state.

Today this runnable first runs off the UI thread when pending is set. It calls the document calculator's recalcStructure with the descriptor's range, sheet, type and option, and a CircularRefException shows a toast. It then posts itself back to the UI thread, where it calls scheduleRefresh and updateUI. Each edit kind has its own narrow recalc entry point: recalcCleared, recalcSelection, recalcFiltered and recalcArea in the sibling runnables. Tracking dependencies per edit kind is fragile, and a dependent in another area or sheet can probably be missed. So I'll route all of them through activity.getBook().getBook().recalculate() and keep the circular-reference toast as it is.

The trade-off is cost on large books, and that needs a check. The UI step should call updateActionItems in place of updateUI, to match the other runnables. A test should make an insert or delete change a cross-sheet formula and assert the recalculated value. It should also confirm that a circular reference still shows the toast.